The dashboard shows each consultant's per-minute voice and video charge without regard to the signed-in user's country. When a user in India views a US consultant, or a US user views an Indian consultant, the rate should be converted into the viewer's currency. Today it always shows the consultant's raw value, so users can see misleading prices.

The charge block in the adapter's data holder binding compares `model.getCountryCode()` with itself. That condition is always true, so the first branch always runs and prints `getPer_min_val()` unchanged. The two conversion branches can never run. Even if they could, each one asks whether `model.getCountryCode()` is both "91" and "1", which cannot happen. The comparisons were meant to set the viewer's country code against the consultant's. I will use `userData.getCountryCode()` on the viewer side of each check and keep `model` as the consultant side. Then an India viewer with a "1" consultant gets `convertDollarToRupees`, and a US viewer with a "91" consultant gets `convertRupeesToDollar`. I am not adding a new currency lookup, because the existing branches already express the rule.

Edge cases: other country pairs fall through with no text set. That means a recycled holder might keep a stale value, which probably needs a look. `userData.getCountryCode()` could also be null if the stored user JSON lacks `c_code`. So the dashboard activity tests now have to seed `c_code` in the signed-in user JSON: "91" for IN and "1" otherwise. A test should pin down that a US viewer sees a rupee-priced consultant converted, and that a same-country viewer sees the raw value.